Several result callbacks read a static marker field from their target screen, such as CommonBasketActivity.initFlag or CommonOrderNoteActivity.initMarker, into a local that is never used. The fields carry no state. They add noise and coupling, and they should go so the callbacks only dispatch to the UI thread.

In ModeCallback, both switch branches read a static from the target class into a local right after casting the target. Mode 1 reads CommonBasketActivity.initFlag into basketFlag, and the default branch reads CommonOrderNoteActivity.initMarker into marker. Neither local is used again. The only real work is the null check on the target and the runOnUiThread call with the result runnable. Other callbacks read the same kind of field: BitmapCallback, BoundCallback, ErrorCallback, SearchQueryWriter and AddressQueryWriter. Where the fields have comments, those comments say they carry no state.

I'll remove the dead reads here and in those callbacks, and delete the static fields from each activity and fragment. That includes BelritoBaseActivity, Theme1MainActivity, CommonShippingFragment, CommonPageFragment and IntegrationSearchFilterActivity. The two writer classes then no longer need their imports of IntegrationSearchFilterActivity. Before deleting the fields I still need to check that nothing else writes or reads them. Behaviour should stay the same. Objects.requireNonNull still guards the target, and the same runnables are still posted with the same arguments. A test should pin down that each mode still posts its runnable on the UI thread with unchanged success and result values.